In PopularKnownPlacesWidget, changing the destination while the widget stays on screen does not load new places, so users see stale widgets for the old destination. When offline, the "no internet" toast fires again on every recomposition instead of once. Both should behave sensibly.

Right now the offline branch calls showToast directly in the composable body. That is a side effect, so every recomposition while offline shows the toast again. In the online branch, LaunchedEffect is keyed on Unit. The comment there says outright that a different destination does not refetch, so loadWidgets and writeWidgetState run only once, for whichever destination was there first.

I'll wrap the toast in LaunchedEffect(Unit) so it fires once per entry into composition. Inside the coroutine I can't call stringResource, so I'll use context.getString. For the fetch, I'll key the effect on destination. Compose then cancels the running fetch and starts a new one whenever destination changes, so an in-flight result for the old destination shouldn't overwrite the new one. I'll update the comment to match. A test should check that changing destination triggers a second loadWidgets call, and that recomposing while offline shows the toast only once.